The MDM manager compares against bare magic numbers in several places. The Wi-Fi wait loop checks whether checkState() equals 2, and the key enable/disable methods gate on SDK_INT >= 28. A reader has to already know that 2 means the Wi-Fi "enabling" state and that 28 is Android P, and the comments repeat the raw number instead of explaining it. The same kind of bare version numbers show up in the device-control code. These comparisons should read in terms of the platform's named constants so their meaning is obvious. Behaviour must not change.

Right now the Wi-Fi branch in MDMManager starts a thread that loops while wifiAdmin.checkState() returns 2 and count is under 10. It sleeps 500 ms each pass, then creates the network whether or not Wi-Fi came up. The comment just says "returns 2". enableGL, disableGL, disableLeftKey and enableLeftKey each test Build.VERSION.SDK_INT >= 28 before touching the left or right key through the device control. The SQ45S project swaps which key each method acts on. None of this is wrong, but the literals hide intent.

The fix is to use the framework names. In the loop, 2 becomes WifiManager.WIFI_STATE_ENABLING, which needs an import of android.net.wifi.WifiManager, and the comment should name the state rather than the number. In the four key methods, 28 becomes Build.VERSION_CODES.P. I could add local named constants in this class instead. I'd rather use the platform ones, because they already exist, they carry the exact meaning, and a private alias would just add another name to look up. The one assumption I'm leaning on is that checkState() returns the raw WifiManager state. The loop comparing against 2 as "still coming up" suggests it does, but I should confirm in the wifiAdmin helper that it passes the WifiManager value through unchanged.

Both constants are compile-time ints with the same values as the literals: WIFI_STATE_ENABLING is 2 and VERSION_CODES.P is 28. So the comparison operators, the 10-iteration cap, the 500 ms sleep and the SQ45S branching all stay exactly as they are. Devices below API 28 still get no key changes. Version-code constants are inlined at compile time, so referencing P costs nothing on older runtimes.

The same cleanup belongs in SelderixDeviceControl. There, init drops its sdkVersion local and compares SDK_INT against VERSION_CODES.R instead of 30, and the two install paths use VERSION_CODES.O instead of 26, keeping >= in one place and < in the other. A test should pin down that the key methods act only at API 28 and above, and that the SQ45S swap is preserved. It should also confirm that the Wi-Fi wait still stops after the enabling state ends or after ten polls.